The two GameBoard fields that hold the player's current aim inside a piece are named pieceCenterX and pieceCenterY. They start at the middle of pieces[0], but after that they follow the arrow keys and pointer taps, and the spot hit test and the finger drawing both read them. The name makes a reader think they are a fixed center of the piece, which confuses anyone working on input or hit detection. Please give them names that say what they are, a movable cursor position, without changing any game behaviour, and keep the UI tests working.

Today GameBoard sets pieceCenterX and pieceCenterY to half of pieces[0]'s width and height when a level is built. That is the only place where the name fits. In GameScreen the arrow keys move them by cursorStep and clamp them from 0 to pieces[0].width or height, inclusive. The pointer handler, inside the synchronized (level) block, sets them from the tap position relative to menuX, menuY and scrollX. The hit loop compares them with the scaledTable spot coordinates using squared distance against margin squared. drawFinger centers the finger image on pieceX plus the X field and pieceY plus the Y field. So these values are a cursor offset within one piece, and "center" is a leftover of their starting value.

The cost is readability. GameBoard already has pieceX, pieceY and pieceWidth for the piece's placement and size, so pieceCenterX sits next to them as if it were one more geometric property of the piece. Inside the tap handler that reads worst: a tap beyond pieceWidth subtracts pieceWidth from "the center" before toggling and checking again. The field already uses cursorStep as its step size, so cursorX and cursorY fit the naming the class already has. I'm going with a pure rename and not adding a second pair of fields for a real center: nothing needs a stored center beyond the initial value, and a duplicate pair would only invite the two getting out of sync.

Behaviour must not change. Every expression stays as it is: the inclusive clamps, the subtraction of pieceWidth, the toggle, keyPressed(-5), toggle sequence under the lock, and the squared-distance test. The comment in the key handler already speaks of "the cursor", so it stays accurate after the rename. The tap path can leave the cursor past pieces[0].width until the check runs. That is how the code behaves now, and a rename should not alter it.

Besides GameScreen and GameBoard's declaration, initialization and drawFinger, the test class reads these fields by name through its lv helper. That is probably reflection, so the compiler won't catch a stale string, and "pieceCenterX" and "pieceCenterY" there must become "cursorX" and "cursorY" or the tests will fail at run time. I'll also search the project for any other string or reflective use of the old names. While I'm in GameBoard, the clipPadding local that only copies margin can go, and the clip can use margin directly with the same values.

For testing, the existing scenario already pins what matters. Pressing key -1 must bring cursorY down to 52 or below. Key -3 must bring cursorX to 125 or below. The pixel at pieceX plus cursorX and pieceY plus cursorY must be red, meaning the finger is drawn at the cursor. Then fire marks table()[0][4] and remainingSpots becomes 4. If it passes with the new names, the rename is complete and behaviour is intact.